The trip card binder no longer builds against the rest of the trips code. Several of its calls point at names that have since been renamed or moved: the booking status type, the date helpers that classify a trip or rental, a fragment string formatting helper, the user id on the connector, the action buttons' binding entry point, a few trip accessors, and the image loading chain for the renter photo. I want the card to compile again and keep its current behaviour: the same title, status label, colour, "my trip" detection, action buttons and renter avatar. The trips list and trip screen depend on it.

The binder has two jobs. It exposes companion helpers, `titleFor` and `tripTypeOf`, and it binds either a `Trip` or a `SmallRental` into the card views. Both paths work out a `BookingStatus`, store it in `tripType` before the byline colour is computed, decide whether the signed-in user is the renter, and pass the trip on to the date and action binders. The logic is fine. What breaks is that it calls names that no longer match the code around it.

The neighbouring files point to the fix. `TripActionButtons` and the trips fragments import `BookingStatus` from `app.common2.AppConstants`, read the user id as the property `getaroundConnector.userId`, and `TripActionButtons` now has `bindTrip(fragment, clock, trip)` in place of `setExtensionLoaded`. It also calls `TripCardBinder.tripTypeOf(clock, trip)` directly. So `tripTypeOf` has to stay a companion function with the same signature and return type. I will move this file to the same names rather than add adapters or aliases, so the trips code keeps one spelling of each name. For the date helpers, the rental form becomes `DateUtils2.tripStatus(clock, rental)` and the time-window form becomes `DateUtils2.tripStateAt(now, startsAt, endsAt)`. The rental form is used for the title and for the rental bind path, and the time-window form for `tripTypeOf`. `getStringSafely` with format args becomes `ViewUtil.formatFragmentString`. `isCancelled` and `isCompleted` on `Trip` are now functions, so they need call parentheses. I should check that each new helper returns the same status values the old one did, because `statusLabelRes` and the colour lookup rely on them.

The Picasso chain calls `.r`, `.a` and `.p`. What these short names mean is unclear, and they don't belong to Picasso's public `RequestCreator` API. From how they are used, they must be `resize(photoSize, photoSize)`, a crop, and `placeholder(account_photo_placeholder)`. For a square avatar resized on both sides, `centerCrop()` is the crop that fits, and the comment above the call already talks about sizing both sides. The grayscale and border transforms stay as they are.

`shareStatusView` is declared as a non-null `CarStatusTextView`, unlike the nullable siblings `carSpecView` and `renterDetailView`. I will assert it with `!!`, so a layout without `text_car_share_status` fails right away at construction and not later in an unclear spot. `TripActionButtons` does the same for its info text views. The other views stay nullable and keep their safe calls.

I must keep the edge cases the way they are. `tripTypeOf` checks cancelled before completed, so a trip with both flags reports CANCELED. A null reservation still passes null start and end times into the time-window helper, and that helper has to handle it. `myTrip` still needs a non-null renter before it compares ids. The trip bind path still asserts that `fragment.activity` is non-null before calling the date binder, so binding a detached fragment still fails there. The order matters too: `tripType` is set before the byline and before `bindTrip`.

A test should fix `tripTypeOf` in place. It should return CANCELED for a cancelled trip even if it is also completed, COMPLETED for a completed trip, and otherwise the status computed from the reservation window against a fixed clock, including a null reservation. A second test should check that `titleFor` puts the status label into `title_trip_with_type`. A third should check that `myTrip` is true only when the renter id equals the connector's user id, for both trips and rentals.